The options popup in the second main list view no longer lines up with the shared preference and app-state fields. It still reads the older names for the detail and single-display checks, for the flag that gates the normal-import entry, and for the popup theme. Other popup menus are being moved to one naming. This menu needs to build and behave the same way: the same checked states, the same gating for the import and export entries, and a popup theme that follows the app's dark mode.

Today the click handler builds a list of `PopMenuItem`s. Items 1 and 2 are checked from `PrefUtil.isShowDetail(tabType)` and `PrefUtil.isShowSingle(tabType)`. Items 3 and 4 (import and export HTML) are added only when `tabType != 37 && !isDown`. Item 5 is added inside that same block only if `PrefSync.mSyncOn` is set. The `MyPopupMenu` gets `MainApp.popupStyle` as its style argument. The sibling `MainListView$12` is moving to `PrefUtil.isDetailEnabled`, `isSingleEnabled` and `MainApp.isDarkMode`, and `DialogTabMain$21` to `MainApp.isDarkMode`. So this class has to follow, or it falls out of step with the accessors the rest of the code uses.

I'll keep this to swapping the identifiers in place, not restructuring the menu. The item ids, string resources and the `tabType != 37 && !isDown` condition all stay as they are. The only gate that changes meaning by name is item 5, which will read `PrefSync.secretMode`. I'll update the comment above it so it names the same field. The dark flag passed to `MyPopupMenu` becomes `MainApp.isDarkMode`, the same value the other popups pass. The code that registers the popup with `parentDialog` or the activity stays as it is.

Any remaining reader of the old names elsewhere in the project still needs a search. A test should check three things. When tabType is 37 or isDown is true, items 3–5 are absent. Item 5 appears only when `PrefSync.secretMode` is true. The checked states of items 1 and 2 match `isDetailEnabled` and `isSingleEnabled` for the given tabType.